The click listener for the games screen's buttons (add points, withdraw, starline, jackpot, chat) routes taps through static forwarding methods on GamesFragment instead of calling the fragment's own tap handlers. The routing should go straight to the fragment's handlers so each button's behavior is easy to follow and maintain.

Today GamesClickListener picks a branch by `kind` and calls static helpers such as GamesFragment.onAddPointsClick(fragment, view), which probably just pass through to the fragment's private tap handlers. Those handlers (handleAddPointsTap, handleWithdrawTap, handleStarlineTap and the rest) already hold the real logic, such as goDrawer(NAV_ADD_POINTS). I am dropping the static indirection and having the listener call the instance methods directly. For that, the handlers go from private to package-private. Keeping the static wrappers would only hide which method actually runs, and the bridge, runner and forwarder classes are getting the same direct-call treatment.

The mapping by kind stays the same: 0 is add points, 1 withdraw, 2 starline, 3 jackpot, and anything else goes to chat. I still need to check that handleJackpotTap and handleChatTap are widened too, and that no other caller uses the old static names. A test should confirm that each kind reaches the matching handler and that the default branch goes to chat.